Several test classes that share the same base class each carry their own small helpers for opening an activity, reading a TextView's text, and checking which activity was started next. The helpers look alike but differ slightly: one takes a ready-made Intent, another takes fixed "id" and "type" extras, another takes no arguments. That copying makes the tests noisier and harder to extend. I want these operations to be common helpers for every test, so that opening an activity with optional string extras reads the same everywhere. The tests should keep checking exactly what they check today.

In this class, `open(Class, Intent)` wraps `Robolectric.buildActivity(type, intent).setup().get()`, and almost every caller passes null. The one real payload is the About title, built by hand as `new Intent().putExtra("title", "关于我们")`. `ServiceCentreFormsTest` has its own `open(cls, id, type)` that always sets both extras, even when id is null, and it has its own `text(Activity, int)`. `StatisticsTest` has a no-argument `open()`. `LaunchFlowTest` has `next(from, expected)`, which reads the started intent from the activity's shadow and asserts the component class. These are the same few ideas written over and over.

I plan to move them into `AppTest`, which all these classes extend. There would be one `open` that takes the class plus optional key/value string pairs, a `text(Activity, int)`, a `next(Class)` that asserts the next started component, and a `pref` lookup for `PreferenceUtil` strings. Taking varargs pairs instead of an Intent fits how the tests actually use it. No test in this class needs to pass a full Intent except the InBuilding case, where the intent comes from what the host started. For that one I will call `Robolectric.buildActivity(InBuildingActivity.class, next(host))` directly and not bend the helper around it. `next(Class)` drops the `from` argument. I believe Robolectric tracks started activities in one shared place, so reading from the application's shadow should give the same intent as reading from the activity's. I still want to confirm that in the `LaunchFlowTest` flows.

There are two edge cases. First, the ServiceCentre tests used to put a null "id". Now they just leave the key out, and `getStringExtra` returns null either way, so the activities should see no difference. Second, an odd number of varargs is a programming error in the test. It should fail loudly, not quietly drop the last key. I also have to check that `open` with no extras still behaves the same for the activities that were given a null intent, such as `host()` with `FragmentActivity` and `SeeApplyActivity`.

Besides this class, I have to remove the local copies and the imports they leave unused in `LaunchFlowTest`, `ServiceCentreFormsTest` and `StatisticsTest`, and probably in other tests too. The tests themselves are the check: every assertion should pass unchanged. That includes the About title "关于我们", the "复制成功" toast, and the exact activity each launch flow step starts.